Every subclass of the shared paging callback names the two override parameters differently. They use refresh, isLoadingMore, isReload, isStart, visible and others, so the names often say the opposite of what the flags mean. The names should describe the real meaning in every subclass, so readers stop misreading the paging and empty-state logic.

In this fragment, loadData(boolean refresh) hands its flag to loadList(refresh). loadList increments page when the flag is true and resets page to 1 when it is false, so true actually means "load the next page", not "refresh". onRefreshing(boolean refreshing) shows statusView when the flag is true, so there the flag works as an empty-list signal. The other subclasses show the same confusion under different names. Some reuse isLoadingMore for both methods, and SearchGoodsFragment's doc comment already describes true as moving on to the next page. I want one vocabulary everywhere: loadMore for loadData and isEmpty for onRefreshing.

This is purely a rename. The behaviour stays the same, because every branch and setVisibility call keeps its polarity. I also rename loadList's parameter and the value passed to listCallback.setRefresh, so the meaning reads clearly the whole way through. setRefresh itself keeps its name, and its semantics still need a look. Since nothing changes at runtime, existing paging behaviour is what a test should pin down: a load-more call after a refresh requests page 2, and the status view shows only for an empty result.